The dialog sizing code calls its dp/pixel conversion helpers by several different names (dpToPx, dipToPx, dimensionToDp), and the shared density utility offers no consistent set of them, so the quick-login, captcha, slider-captcha and activation dialogs probably cannot build against it. There should be one conversion in each direction, used the same way everywhere, so these dialogs compile and size themselves consistently.

In QuickLoginUiConfigurator the landscape branch compares 85% of the screen height with DensityUtil.dpToPx(activity, 355). If that value is larger it converts it back to dp with pxToDp, and otherwise it uses 355. When the width ends up zero it reads rsdk_user_quicklogin_dialog_width with getDimensionPixelOffset and passes it to dimensionToDp. ActiveDialog and CaptchaDialog use dipToPx for the same job, and SliderCaptchaDialog uses dpToPx. The DensityUtil in com.ck.framework.util offers only dp2px and pxToDp, so those other names probably no longer resolve. I will use dp2px for dp to pixels everywhere. The dimension fallback already holds pixels, so pxToDp is the right call there rather than a separate helper. The int from getDimensionPixelOffset widens to pxToDp's float parameter without trouble.

Both helpers round by adding 0.5 before truncating. At density 3, 355 dp comes out as 1065 px, which matches the worked examples in the comments. Any other callers of the old names still need a search. A unit test should fix both conversions at a known density, for example 355 dp giving 1065 px and back again. ResourcesTest already checks that each listed dimen resolves to a positive pixel offset.